The tests don't yet cover how a ticket's editability follows its submission status. When a ticket has been sent to the Lotto24 shop, its view must not offer editing. When the shop later cancels that submission, the ticket should become editable again so the user can change it and submit it once more. Today nothing checks this round trip through the shop and back into the app's foreground, so a regression in either direction would go unnoticed. I want a test that pins down both states.

The shop jobs test class already drives the app against a fake shop (sShop) and has helpers like launch() and submittedQuickPick(), plus an await() for asynchronous state. What it lacks is a way to ask "can the user edit this ticket?" the way the user would. The most honest answer is to open TicketViewActivity with EXTRA_TICKET_ID, the way the tickets tab opens it, tap options_button, and look at whether the edit item in the action sheet is visible. If it is, tapping it should start an activity for result whose intent carries the same ticket id. Reading some flag on the model directly would be simpler, but it wouldn't catch a UI that ignores that flag.

The action sheet probably animates or posts its layout, so after each click I idle the main looper for a second via shadowOf(...).idleFor(Duration.ofSeconds(1)). That needs java.time.Duration imported. A hidden edit item returns false right away, without clicking.

Moving the submission is the other half. I look up the Submission with queryForTicketBundle, have sShop set the status for that submission and ticket, and then call LottoKit.applicationDidEnterForeground(), since the app only picks up shop changes when it comes to the foreground. Then I await until statusOfTicketBundle(ticket).stringID() equals the new status. Without that wait, the second check could race the refresh. The test itself is short. It submits a quick pick and asserts the ticket is not editable. It then moves the submission to "CANCELED" and asserts the ticket is editable again. I keep both helpers static so other status tests can reuse them.